In the settings screen, a language pick goes through a confirmation step, and confirming should settle that pending pick so the confirmation closes. Today the confirm coroutine just writes the chosen text back into the view model's preference. The pending state never clears, and the confirmation stays open.

Right now SaveTextCoroutine's invokeSuspend calls viewModel.preference.setValue(text). That made sense when preference held the chosen setting text. In the new settings flow, OptionPicker hands a pick on as a model.Preference keyed by the title, and SettingsSection records it in the view model as the pick awaiting confirmation. So the preference state is now "what is pending", not "what is chosen". Writing the plain text into it leaves a value behind, and the confirmation keeps showing.

I'll read the current value as a Preference and set it to null when its value equals the confirmed text. The equality check matters. If a different pick replaced the pending one before this coroutine runs, I don't want to wipe the newer one. A null pending value is left alone. Applying the value and hiding the sheet probably happen elsewhere in SettingsSection's confirm path. That still needs a look.

A test should pin down three things. Confirming the matching text clears the preference. A non-matching pending pick survives. A null pending value stays null.